If I tap "show offerwall" a second time, the ten-second wait from the earlier tap can still fire. It dismisses the loading indicator early and cancels the pending open, so the Fyber offerwall never appears after a slow load. Each tap should get its own full wait.

Today, when show is requested while the offerwall isn't ready, the Fyber loader shows progress and sets showRequested before calling load(). It then posts a Runnable that later calls dismissProgress() and clears showRequested. Nothing ties that Runnable to the request that posted it. Suppose the user asks again before the first timeout fires: the stale Runnable still runs. It hides the new request's progress and resets showRequested, so a success callback that arrives afterwards only caches the result instead of opening the wall.

I'll add a counter field that increments on each show request and have the Runnable capture its own id. When it runs, it returns early unless its id still matches the latest. Cancelling the earlier posted Runnable would also work, but the post helper may not expose removal, so a generation check is simpler. IronSourceOfferwall has the same timeout pattern and gets the same guard. A test should issue two show requests and then run the first timeout. It should check that progress stays up and showRequested stays true until the second timeout.